When a voucher of the confirm-code kind is opened in the voucher detail screen, its type arrives blank at run time. The detail screen does not handle that case properly: it probably either shows the barcode "redeem" button, which makes no sense for such a voucher, or fails while deciding what to show. A voucher with an empty type should display its details with the redeem button hidden. Users should not be offered a redeem action that cannot work, and the screen must not break on these vouchers.

VoucherDetailFragment decides what to show from the voucher's fields, and the type string probably drives whether the barcode layout and the redeem button appear. The existing test covers a barcode voucher. It checks that voucher_detail_barcode_layout stays GONE and that the barcode image has no drawable when there is no branch. Nothing covers a voucher whose type is an empty string. That is the value the confirm-code type carries at run time, for reasons that are unclear. The fragment's branching probably compares type against known names, so an empty value either falls into a path that shows voucher_detail_barcode_redeem_button or is not handled at all. I need to look at that branching in the fragment and make an empty or unrecognised type leave the redeem button GONE. I will not add a special case tied to the blank string.

On the test side, both tests need the same setup: CommonData initialised, a BaseActivity built with an AppCompat Light NoActionBar theme, and the controller set up. I'll pull that into a private start() helper so the existing test and the new one share it, and leave the existing assertions as they are.

The new test should build a UserVoucherVO with a title, validity end, create time, status "AVAILABLE", an empty type and an empty applicableStoreUrl. It adds the fragment to android.R.id.content with commitNow, then asserts that the redeem button's visibility is View.GONE. That checks both that inflation does not throw and that the button stays hidden.